Browser and plugin inventory data is being recorded wrongly in several ways. A browser list with repeated entries gives a nonsense browser-type value. Browsers with no resolvable identifier still get processed. MIME types get linked to the wrong plugin when several plugins share one. Plugin versions get attached to whatever version-group or plugin row happens to come first. Generated JSON breaks when a value contains quotes or backslashes. I want each inventory record tied to the correct browser, plugin, version and MIME rows, and the JSON output to always parse.

The browser-type value is meant to be a bitmask: 1 for chrome.exe, 2 for firefox.exe, 4 for iexplore.exe. The loop builds it with addition. That only works while each browser appears at most once. If chrome.exe is listed twice, the result is 2, which reads as Firefox. Setting bits with a bitwise OR makes duplicates harmless and keeps the documented result of 5 for Chrome plus IE. I'll reword the comment so it says the flag is set rather than added.

In addOrUpdateBrowserDetails, checkAndUpdateBrowserId is expected to put a BrowserId into the JSON. When it doesn't, probably for an unrecognised browser, the rest of the method carries on without an id. I'd rather return early when BrowserId is absent. I'll return true so the caller treats it as a skip, not a failure. The caller's handling of that return value still needs a look.

For the MIME relationship rows, the lookup in detectedMimeObject matches PluginToMimeType on MIME_TYPE alone. Two plugins can register the same MIME type, such as a PDF type. In that case the row found may belong to another plugin, and the relation gets the wrong MIME_ID. Adding INSTALLED_PLUGIN_ID equal to json.get("pluginId") to the criteria narrows it to the right plugin.

The plugin version resolution has the worst bugs. If dO holds any PluginVersionGroups row, the code takes getFirstRow. That ignores the major-version and group criteria it has just built, so a plugin can land in an unrelated version group. pluginVersionCriteria also compares PluginDetails.PLUGIN_VERSION_GROUP_ID with the class group's PLUGIN_GROUP_ID, which is a different key. The fix has three parts. Look up the row in dO with the same combined criteria. Fall through to the existing newdo-or-create branch when that lookup returns null. Build pluginVersionCriteria from the resolved major row's PLUGIN_VERSION_GROUP_ID. PluginDetails gets the same treatment, with customerCriteria included in the dO lookup so another customer's row is never reused. I'll keep the existing branch structure rather than restructure it. That way the creation path stays exactly as it is and only the "existing row" path becomes selective. The cost is that each criteria lookup runs twice.

The hand-built JSON string wraps each value in bare quotes. Any value with a quote, a backslash or a newline produces invalid JSON. JSONObject.quote escapes the value and adds the surrounding quotes. I'll pass it String.valueOf(...) so a null column still comes out as the string "null", which is what the concatenation produced before. Keys are still wrapped in bare quotes. They are column names, so that is probably fine.

Tests should cover these cases. Duplicate chrome.exe entries should give 1. Chrome plus IE should still give 5. A browser JSON with no resolvable id should return true and write nothing. Two plugins sharing a MIME type should each get their own MIME_ID. A dO holding several version groups and plugin rows should resolve the matching ones. When no match exists, a new row should be created rather than taking the first. A row value containing a double quote should yield parseable JSON.